The address view model and other list-backed view models and binding classes refer to their RecyclerView item binding through a type whose name and package are unclear. They should use the bindingcollectionadapter2 `ItemBinding` type directly, so the code is readable and consistent across the project.

`AddressVM` declares `itemView` as an `h_2<DefaultAddress>`. It builds the binding with `g(11, R.layout.item_address)` and then `b(19, this)`, so each address row gets the item in variable 11 and the view model in variable 19. The type's meaning is unclear from its name. The same type appears in `ItemStore`, `AfterDetailVM`, `AfterHistoryVM` and `ItemShopCar`. The binding impls declare their local `itemView` with it and pass it to an adapter call whose name is just as unclear.

I'll switch the import and the field type to `me.tatarka.bindingcollectionadapter2.ItemBinding` and keep the `g`/`b` chain and its arguments exactly as they are. This only changes how the field is typed. It must change in step with the other view models and binding impls, which move to `ItemBinding` and `BindingRecyclerViewAdapters.setAdapter`, so the types line up. I still need to check that `ItemBinding` really exposes `g` and `b` with these signatures. A test should confirm the project builds and the address list still inflates `item_address` with both variables bound.